BackgroundTask's generic parameters are called B and C, and its abstract method takes an argument named bArr. These names tell a subclass author nothing about which type is the input and which is the output. The type parameters and argument names should say what they stand for, and the class should behave exactly as it does now.

BackgroundTask is an AsyncTask-like Runnable with two type parameters. B is the type of the varargs passed to the constructor and to doInBackground, and C is what doInBackground returns and onPostExecute receives. With single letters and argument names like bArr and c, nobody can tell input from output without reading the body. I'm renaming them to Params and Result, which mirrors AsyncTask's convention and matches the class comment. That is more useful than T/U-style letters. I'll also rename the doInBackground and onPostExecute arguments to params and result.

This is purely a source-level rename. Type parameter names don't change erasure, signatures, or subclass compatibility, so existing subclasses probably compile unchanged. The new argument names shadow the fields params and result within the method bodies. The abstract method has no body, and onPostExecute's default body is empty, so nothing is affected. I should still check that the code using those fields elsewhere in the class compiles. No behavior changes, so existing tests only need to keep passing.